The Places tests need the app to have fine-location permission. It looks like the place feature is being changed to rely on the device's location, and without that permission the tests would exercise the denied path instead of the behaviour they mean to check. They should run with location access granted from the start.

Today PlacesTest's setUp only calls forgetPlace, so every test starts with no remembered place. Nothing in this file gives the Robolectric application any runtime permission. The companion WatermarkTest gets the same grant of ACCESS_FINE_LOCATION in its setUp. From that I infer that other code probably now checks this permission before it resolves or shows a place. If so, these tests would fall into the no-permission branch, and I still need to confirm that in the production code.

I'll grant the permission on the shadow of RuntimeEnvironment.getApplication() in setUp, right after forgetPlace. That way every test starts from the same state and I don't have to repeat the grant in each test. This file has no stored app field, unlike WatermarkTest, so I fetch the application directly. That takes imports of android.Manifest and RuntimeEnvironment. A test for the denied case, if one is wanted, would have to take the permission away again on its own. The existing tests should still pin down the place dialog and text behaviour with permission granted.